The version checks around runtime permissions and Bluetooth status compare the SDK level against bare numbers such as 31, 32 and 33. Anyone reading them has to remember which Android release each number means, and it is easy to get a boundary wrong when adding a new permission. The comparisons should name the Android releases they mean, so each gate reads as the release that introduced the permission or API. The app must behave exactly as it does now on every API level, including the permission-rationale and request flow on both sides of each boundary.

Today `MainActivity` gates several behaviours on literal SDK numbers. In the rationale check, `POST_NOTIFICATIONS` below 33 short-circuits to false, then the code calls `PermissionCompat32` when `sdk >= 32`, `PermissionCompat31` when `sdk == 31`, and the plain `PermissionCompat` otherwise. The request path drops a lone `POST_NOTIFICATIONS` entry below 33. The Bluetooth status path treats anything below 31 as needing no grant, and both permission-fetch sites only request `BLUETOOTH_CONNECT` from 31 upward. The neighbouring checks in the same file already use `VERSION_CODES.Q` for background location, so the style is mixed within one method.

The problem is readability, not behaviour. A bare 31 or 33 hides the fact that these are the Android 12 and Android 13 permission boundaries. I will replace each literal with its `Build.VERSION_CODES` name: 33 becomes `TIRAMISU`, 32 becomes `S_V2`, 31 becomes `S`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `==` test for the 31-only compat path stays an equality against `S`, and the `>=` against `S_V2` stays inclusive. The precedence of the chained ternary is untouched, because only the operands change. I considered adding named constants local to the class, but the platform names are the established vocabulary and already appear next to these checks.

One thing needs a look: `TIRAMISU` only exists if the project compiles against API 33 or later. The constant is inlined at compile time, so older devices are unaffected at runtime, but the build configuration has to allow it. The same literal-to-constant cleanup belongs in the other places that gate on these levels. The Bluetooth status icon and the screen saver's Bluetooth text both test below 31, and the GNSS service's notification builder tests 28 and 29, which map to `P` and `Q`. I will also tidy a few unclear local names while I'm in those files, without changing logic.

A test should pin the boundaries rather than the names. At API 30, `BLUETOOTH_CONNECT` is neither checked nor requested. At 31, the 31-specific rationale helper is used and the connect permission is requested. At 32, the `PermissionCompat32` path is taken. At 32 and below, a lone `POST_NOTIFICATIONS` request yields no rationale and no request. At 33, it goes through the normal flow. If those outcomes match the current build at each level, the rename is behaviour-neutral.